The digital clock picker has three problems. After the overflow menu is closed, the clock list can stay unresponsive. Once the screen has been stopped and resumed, it no longer receives EventBus events. When an interstitial ad is ready but fails to display, pressing Apply does nothing, so the chosen clock is never saved. The screen should respond normally after the menu closes and keep getting events after a resume. A failed ad should finish the apply just as closing the ad does.

In the branch that closes the menu, the code hides bg_Dark, restores the footer colour and the xd icon, and shows cancelDigi and applyDg again. It never turns the container view back on, though it is probably disabled while the menu is open. I'll set container enabled and clickable in that branch, as the analog and side bar screens need too. onStop unregisters from EventBus, and its comment admits that only onCreate registers, so a resumed screen goes deaf. Registering in onResume, guarded by isRegistered, fixes that. The guard matters because onCreate probably still registers and will run before the first onResume. It also keeps the existing isRegistered check in onStop meaningful, so the comment there needs updating.

onAdDisplayFailed is empty, so when the ad cannot show, nothing after the ad runs. Apply appears to rely on ad callbacks, with apply_clock called from the handler just above. In the failure callback I'll do what the digital-clock apply needs: call setSideClock(false) and then apply_clock(). I could retry the ad instead, but the user pressed Apply and expects the clock saved. Tests should cover three things. The container is enabled after closing the menu. An event posted after a stop/start/resume cycle still arrives. A forced display failure still results in the clock being applied.